The string validation helpers are used under the name StringUtils2 across many activities: bidding email, email verification, feedback, password reset and change, registration, and name verification. The name is unclear and inconsistent with the other utilities. Every caller should use the single, plainly named StringUtils helper so the util package reads cleanly.

In BiddingEmailActivity, the bind_button handler imports data.micro.com.microdata.util.StringUtils2 and calls StringUtils2.isEmail on the email field. It shows the "您的邮箱输入有错" toast and returns when the check fails. The same class name is spread through many other activities for isEmail and isEmpty checks. The numeral suffix says nothing about how it differs from a plain StringUtils, and it is unclear why it carries one. The cleanest fix is to point every caller at StringUtils and keep the method names unchanged, rather than add aliases or wrappers that keep both names alive.

In this file the work is the import and the single isEmail call. The validation logic and toast text stay as they are. The other activities need the same swap. I still need to confirm that StringUtils in the util package provides isEmail and isEmpty with the same behaviour, and grep for any leftover StringUtils2 references. A test should pin that isEmail still accepts valid addresses and rejects malformed ones, and that isEmpty treats an empty string as empty.